In the shopping cart screen, the delete action in the menu depends on a "something is checked" flag that is shared across every instance of the screen. Opening the cart again can inherit a stale value from an earlier visit, so delete may be wrongly enabled or disabled. The flag should follow the current cart: set from each cart response and from checkbox changes.

Right now hasCheckSku is a static field, and the comment on it says plainly that it outlives the activity and carries into the next instance until a checkbox change sets it again. The delete menu reads only this flag. A fresh XhdjShopcartActivity therefore starts with whatever the last screen left behind, not with the state of the cart it just loaded. Checkbox changes still set it, but when a cart query comes back with products already checked, or none checked, nothing updates the flag. My fix is to make it an ordinary instance field and also set it each time a cart response is handled. When a product has getCheckType() equal to 1, it counts as checked.

I compute the value before runOnUiThread and assign hasCheckSku inside the Runnable. That method can also be reached from the adapter's parse callback, so the assignment stays on the main thread next to initView. I guard the loop against a null getProducts(). I also copy cartQueryData into a final local that the Runnable uses. Another option is to recompute the flag inside the menu callback, but the menu reads only this flag, and the checkbox paths already keep it current. A test should open the cart with a checked item, and with none, on a fresh instance, and check that the delete state matches.